When the challenge screen is recreated, for example after a configuration change, it ends up holding two level-map fragments stacked in its container. After recreation it should show exactly one level map, the restored one. Stray copies waste work and can confuse what the player sees and taps.

In onCreate, ChallengeActivity first tries to get a LevelChapterFragment2 back from the saved bundle via getFragment, using the class's simple name as the key. It creates a new instance only if that returns null. After that it always runs an add transaction into flContainer. On recreation the fragment manager has already restored the old fragment into flContainer. Adding the fetched instance again (or adding a fresh one if lookup fails) attaches a second copy. So the trouble is that the add is unconditional, not that the lookup is wrong.

The smallest fix is to move the add inside the null branch. A restored fragment is left alone, and only a newly created one gets committed with its tag. I could instead switch to replace, but that would tear down and rebuild the restored fragment and drop its state, so the conditional add is better. The comment should say why the add is conditional.

A test should build the activity, call recreate(), and assert that the fragment manager holds exactly one LevelChapterFragment2.